When the device is rotated while the bonus points bottom sheet is open at payment, the sheet is recreated by the system without its sale, bonus program and listener. It then fails or is left unusable. After a rotation the sheet should simply close, so payment carries on cleanly.

BonusBottomSheet has to be built through getInstance, which sets the lateinit sale, bonusProgram and listener. When the system recreates the fragment after a rotation, it uses the no-argument constructor, so none of these are set. onCreateView then runs maxAvailableBonusDiscount and changeBonusProgram against an uninitialized bonusProgram, which probably throws. Keeping those objects across the turn would mean making SaleCart and the callback survive recreation. That is a lot of work for a small dialog. The callback can't travel in a Bundle at all. So my fix is to check in onCreateView whether listener is initialized. If it isn't, I call dismissAllowingStateLoss, because state may already be saved, and return null. I'll also extend the getInstance comment to say a recreated sheet closes.

The test extends the existing payment flow. It goes back from payment and waits for bonus_button to become visible again. Then it opens the sheet through bonus_button and payment_button and confirms the sheet is shown. Finally, turnClosing asserts that the sheet is gone after rotation and the app hasn't crashed.